Fragments across the live, chat, gift, rank and audio screens all look up their presenters through a lookup method with a numbered suffix, `findPresenter2`. The suffix says nothing about what the method does. We want every fragment to use a single plainly named presenter lookup, so the base-fragment API reads consistently and new code doesn't copy the odd name, with no change to screen behaviour.

In this fragment, `findPresenter2` is called in four places. The retry handler uses it to reach `LiveSynthesizeStartPresenter` and call `loadConfig(true)`. So does `onFirstVisible`, which also fetches `LiveJumpReportPresenter` to call `reportLivePage()`. The retry path that runs while `retryCount < maxRetryCount` uses it too. The Kotlin V2 fragment's comment in `createPresenters` already describes the lookup as being by class. I'm keeping the method's semantics and changing only the name it is called by. Adding a wrapper would keep two names alive, and each call site here depends on nothing more than getting its presenter back by class.

This touches many fragments, in Java and Kotlin: the V2 synthesize fragment, LocalAudio, GiftPackage, LiveSongInput (including the qualified `fun`.findPresenter call), NewLiveRank, InMicList, ChatFragment and probably others. I still need to look at the base-class declaration to make sure `findPresenter` is the intended name and doesn't clash with an existing overload that has different behaviour. ChatFragment's null checks suggest the lookup may return null, so the renamed method has to keep that contract. A test should confirm that `onFirstVisible` still triggers `loadConfig(true)` and `reportLivePage()` exactly once, and that the retry path still reloads the config.